The emoji GUI tests, EmojiPickerTest and EmojiSuggestionsTest, each repeat the same setup by hand: start the game, log in as Alex, wait for the login confirmation, then load the test tag catalog. This duplication is easy to get out of sync. We want one shared helper in the Gui test utilities that gives back a ready game with Alex logged in and the tag catalog loaded, so each test's setup is a single call.

Right now Gui.loadTags takes an already started GameHarness. It writes a tags.json of 52 entries into h.dataDir, sends "console playerflair reload", and waits for "Otrzymano katalog tagów: 52". Each caller first has to run GameHarness.start(), send "login Alex" and await "Własne dane" before it calls loadTags. Those three lines are copied into both @BeforeAll methods. The tag catalog is only useful once a player is logged in, so the split leaves the order up to each test for no real benefit.

I'll turn loadTags into a no-argument factory, startWithTags. It starts the harness, does the login and waits for "Własne dane". It then writes the same catalog and waits for the reload line, and returns the harness. The catalog contents and the awaited messages stay exactly as they are. I'll reword the Javadoc to say the returned game has Alex logged in, and point the glyph() link at the new name. I could have kept loadTags and added a wrapper around it, but no caller needs the catalog without the login. Keeping two entry points would just invite drift. Both test classes become `h = Gui.startWithTags();`. Someone should still check that nothing else calls loadTags. The tests themselves should still find the same glyphs.